The discount-creation fragments (buy-give, full-reduce, second-dish, special-dish) no longer line up with their shared base class and the common header view. Each one names the same steps differently: setting up the header, wiring content listeners, producing the default promotion name and title, refreshing that name, and picking saved dishes out of category data. Some also call header accessors under old names. Because of this, overrides do not reliably match the base hooks. I want every fragment to use one consistent set of names that matches the base class and the header API, with no change in behaviour.

Today BuyGiveDiscountFragment overrides setupHeader, bindListeners, describePromotion, getRuleDescription and setTitles. It calls refreshDescription whenever either count field changes, and calls findSkuItems when it rebuilds sections in edit mode. On the header it uses setExpanded, getExpandLayout and getContentView. The sibling fragments use different names for the same roles. SecondDiscountFragment has expandCommonHeader, resetState, getSummary and updateSummary, and reads the time choice from basicBean. SpecialDishFragment has bindDiscountListener, getDiscountLabel, updateDiscountLabel and collectSelectedDishes. FullReduceFragment calls getTopOperateView. So the four subclasses describe one lifecycle in three vocabularies, and their @Override annotations point at hooks the base class probably no longer declares under those names.

The root cause is drift. BaseDiscountCreateFragment and the common header probably settled on one set of names, and the subclasses were never brought in line. I will use that set: setupHeader for header setup, setupContent for wiring listeners, getDefaultTitle(Promotion) for the title of a saved promotion, getDefaultName for the live name built from inputs, scheduleNameUpdate to refresh that name, refreshTitle for the screen titles, and filterSkuItems for matching saved sku ids. On the header side the names are setExpandedState, getConstraintLayout, getHeaderView, getTopOperateText and isCustomTimeSelected.

I will rename the subclasses to match the base class instead of adding compatibility aliases there. Aliases would keep two names for every hook and leave future fragments free to pick either one. That is the same ambiguity that caused this. The renames are one-to-one, so each method body stays as it is. In BuyGive, the rule view still gets a generated id before it is added, and the ConstraintSet still clones from and applies to the header's constraint layout. The rule view still stretches from the parent start to the divider. getDefaultName still parses both counts with a fallback of 0 and passes them to buildRuleText. getDefaultTitle still returns an empty string when itemBuyFreeRule is null.

I need to watch the call order. setupHeader calls scheduleNameUpdate before setupContent attaches the TextWatchers, just as refreshDescription ran before bindListeners today. The first name therefore comes from the initial "1"/"1" text or from the values of the edited rule. I should check that the base class still calls setupHeader before setupContent, and that scheduleNameUpdate is safe to call before the adapter exists. In edit mode, showCategories still dereferences itemBuyFreeRule without a null check, as the existing comment assumes. SecondDiscountFragment now asks the header whether custom time is selected rather than asking basicBean. I need to confirm the header returns the same state at the point onDiscountTypeChanged runs.

Other code has to change with this. The base fragment and the header class must expose exactly these names. Any other subclasses, and any callers of the old header accessors, need the same renames, or the build fails on a missing override or method. That failure helps here: once everything compiles, every override is really wired to its base hook.

For tests, I want to pin down behaviour that should not change. The default name should update as either buy-give count is edited, and a zero or non-numeric count should fall back the way buildRuleText handles 0. Full-reduce names should follow the rule levels, and second-dish names should follow discount and reduce mode. In edit mode, filterSkuItems should put the saved skuIds and additionalSkuIds into the right sections. A promotion without a rule should give an empty default title.